Several rows on the settings screen appear or hide on the wrong conditions. "My vouchers" depends on rentals being enabled, the STB list follows a separate hidden-list setting, and "parental pass to purchases" follows its own allowed flag. None of these follow the impulse-subscription and product-flavour rules this build is meant to use, so users can see rows that do nothing or miss rows they need. The password and password-reintroduce popups also demand a non-null originating fragment, although some callers have none. Visibility should follow the intended feature rules, and the popups should work without a fragment.

Today the visibility decision for each preference key has its own gate. "myVouchersPreference" needs isRentalsEnabled() plus vouchersEnabled and no hospitality. "STBListPreference" needs a non-NPVR STB device and !isStbListHidden(). "parentalPassToPurchasesPreference" needs onDemandSectionEnabled and parentalPassToPurchases.isAllowed. Vouchers and the parental pass really belong to impulse purchases, so I am moving both onto the user-features use case's isImpulseSubscriptionEnabled(). I am keeping the vouchersEnabled, hospitality and onDemandSectionEnabled checks as they are. For the STB list, the rule is tied to the product flavour, so I check afizzionadosFlavor on CapabilityDecisions and leave the device lookup alone. I could have left the older flags and changed their defaults elsewhere, but then the meaning would be split across two places. Pointing the conditions at the capabilities that actually drive the behaviour keeps the rules readable.

The password popups take a Fragment that is passed straight through to PasswordPopupConfirmListener. Some entry points probably have no fragment to pass, so I am making the parameter nullable in showPasswordPopup and showPasswordReintroducePopup. The listener call currently ends with a bare trailing 1 whose meaning is unclear. I am dropping it, so the listener's constructor has to change to accept a nullable fragment and no longer take that argument. I still need to check the listener to confirm that it tolerates a null fragment on confirm and does not dereference it.

This fits a wider cleanup. TextViewPreference now reads the user through AndroidIrisInterface.userService and opens web flows via the navigation manager. PlayerHelper takes a nullable extended-info listener. Callers of onPlayDelivery and the settings popups should be checked for matching nullability. Tests should pin down each visibility rule: vouchers and the parental pass shown only when impulse subscription is enabled and the other conditions hold, and the STB list hidden under the afizzionados flavour even when an STB exists. A popup test should confirm that confirming with a null fragment does not crash.